When the logger is given a message with no arguments, it still runs the message through String.format. A literal '%' in a plain message (for example "100% done") then fails or comes out garbled. A message with no arguments should be logged exactly as written.

Right now write always builds the text with String.format(format, args), even when args is empty. An argument-free message is still read as a format string. A stray '%' then throws a formatting exception, "%%" collapses to one '%', and "%n" turns into a line separator. Callers passing plain strings, such as exception messages or user text, cannot predict what gets printed. The fix is to skip formatting when args.length is zero and use format as the message itself. I prefer this to asking callers to escape '%', because escaping is easy to forget and cannot be done for text the caller doesn't control. It also avoids wrapping String.format in a catch that would hide real mistakes in format strings that do have arguments.

The trade-off is that a message with no arguments that relies on "%%" or "%n" will now print them literally. I should probably search the call sites for those. I'm assuming args is never null here, which still needs a check. The class comment should say that argument-free messages are written as is. Tests should cover three cases: a message containing "%" with no args is logged verbatim, a message with args is still formatted, and a Throwable's stack trace is still appended after the message.